The property reference object for an advance payment part's advance payment amount declares its get and set receivers as non-null Any, which doesn't match the nullable receiver signature of the MutablePropertyReference contract. It should accept a nullable receiver so it satisfies the interface and compiles with its callers.

Right now AdvancePaymentPartAdvancePaymentAmountProperty overrides get and set taking a receiver of type Any. The base contract it implements, MutablePropertyReference, probably declares these receivers as Any?, so the non-null declarations either fail to override or clash with how the rest of the reflection-style code calls them. I'm widening both receiver parameters to Any? instead of adding a separate null check or overloads, because the body already casts with `as AdvancePaymentPartDatabaseModel`. A null receiver will then throw at the cast, but as a NullPointerException rather than the documented ClassCastException that a receiver of the wrong type gets.

The value handling is unchanged: null or a CurrencyAmountDatabaseModel is accepted, and anything else throws before the field changes. Sibling property objects likely need the same signature change, and I need to check the interface definition. A test should show that get and set still work on a real model, that a wrong-typed value throws without changing the field, and that a null receiver throws rather than silently passing.